When the route list response has a route object without "route_id", "route_short_name" or "route_long_name", the whole route is dropped, and only a toast or log reports it. A missing field should show up blank, so every route still gets its row and the row lists stay aligned.

Today each element of jsonArray is read with getString for "route_id", "route_short_name" and "route_long_name", and "route_id" feeds both station_number_list and route_id_list. If a key is missing, getString throws partway through the adds. The catch then shows a toast and logs the error, and the element is abandoned. Some lists may already hold a value for it while others do not, so the lists drift apart and later rows can be shifted.

Switching these reads to optString makes a missing key return "" instead of throwing. All four lists then get exactly one entry per element. The same approach is used in the sibling adapters. The try/catch still matters because getJSONObject can throw when an element is not an object. That case is still skipped, and the lists can still come out shorter than the array length, so I need to check what getItemCount returns here. A test should feed an object that lacks "route_short_name" and assert that all four lists have equal length, with "" in the right slot.